Several classes in this project carry names that misdescribe what they hold. RenderState, ExceptionUtil, TextBuffer and KeyboardHandler are examples, and the misleading names make the code harder to follow. Rename them consistently across the codebase so that every reference still compiles and behaves exactly as before.

Today clearLock returns early unless its guard is 500. For guard 500 it takes the monitor of RenderState.renderer, sets that field to null, and routes any RuntimeException through ExceptionUtil.wrapException with the tag "l.A(guard)". The trouble lies in the names, not in the behaviour. The renderer field is being renamed to live on SpriteBase, and the wrapping helper becomes ExceptionWrapper. Other files are also moving TextBuffer to Image, KeyboardHandler to Handler, and InputFocus.pos to ArchiveLoader.pos. This file only needs its references updated to match.

I'm making a pure rename and not adding compatibility aliases, because aliases would leave two names for one thing. The logic stays the same: the null check before synchronizing, the guard test, and the tag string. I still need to check that every remaining reference to RenderState.renderer and ExceptionUtil across the project is updated, or the build breaks. A test should confirm that guard 500 nulls SpriteBase.renderer, that other guards leave it untouched, and that the wrapped message still reads "l.A(500)".